The view holder in the camera grid adapter names its two image fields img1 and img2. Those names say nothing about which view each field holds. The fields should be named after the views they hold, the logo and the add icon, so the adapter is easier to read and maintain.

In getView, when convertView is null, the adapter inflates cam_grideview_item and fills a HolderView. It assigns R.id.logo to img1 and R.id.add to img2. The uid and camStatus fields are already named after their views, so the image fields are the only unclear ones. A reader has to go back to the findViewById calls to learn which is which. I am renaming them to logo and add to match their view ids. That is clearer than keeping the generic names and adding comments.

HolderView is a private inner class, so the fields can only be referenced inside this adapter. Any code later in getView, or elsewhere in the adapter, that sets images or click listeners through img1 or img2 still needs a check and must be updated, or the class will not compile. Behaviour should not change. The main thing a test or manual check should confirm is that the logo and add images still appear and respond as before.